A print job can only be set up today for the owner-and-mobile check-and-send path. It cannot carry out a thermal print of a PDF file through a printer connector. That print needs to run as a job too, and its outcome must reach the caller as a Bluetooth success or error message.

Today PdfPrintJob keeps an owner and a mobile, and run() simply calls checkAndSend(owner!!, mobile!!). It returns nothing useful, and there is no way to build a job for the connector-based printPdf overload that takes a PrinterConnector, a File, a Printer and PdfPrintSettings. I'll add a second constructor that stores those four values in nullable fields. run() then picks its path by whether a connector is present. The thermal path maps PrintResult.PrintOK to BluetoothMessage.BlueSuccess and every other result to BlueErr. The checkAndSend path keeps reporting through the model's callbacks and returns BlueSuccess once it finishes. I prefer this to a separate job class because callers keep a single run() entry point.

An edge case is a job with none of its fields set, which still fails on the !! checks. Callers that ignored run()'s old result probably still compile, but they need a look, and so do the places that should now build thermal jobs. A test should pin down that PrintOK yields BlueSuccess, that a non-OK result yields BlueErr, and that the owner path still calls checkAndSend.